The SBP banks repository wiring no longer builds. The component now hands itself to the repository provider, but the provider still expects the older component type and reads fields that component lacks. The banks repository should again be created from the component, with correctly typed dependencies.

Today BanksRepositoryProvider takes an SbpBanksRepositoryComponent and builds an SbpBanksRepository. It passes component.bankMapper as the api and component.repository as the refillDataHolder. SbpBanksRepositoryComponent2 now constructs this provider with itself for its own repository lazy. That component exposes typed lazies: bankApi for SbpBanksApi, remoteDataSource for RefillDataHolder, and repository for SbpBanksRepository2. So the provider must accept Component2 and return SbpBanksRepository2. The old mapping also has a worse problem. Keeping repository.value as the refill source would make the repository lazy read itself during its own initialization. Reading remoteDataSource avoids that, and it matches the RefillDataHolder type.

The baseUrl feeds the repository's paymentId parameter. I'm not sure why it has that name; the state factory sets baseUrl from scopeId. Context and the options store read exactly as before. BanksDataProvider and RefillDataProvider move to Component2 along with this provider. A test should check two things: the first access to component.repository returns a repository built from the component's bankApi and remoteDataSource without recursing, and later reads return the cached instance.